Channel sessions now hold their scope, read and write jobs as plain kotlinx coroutine Jobs, so the close handler that cancels them no longer fits the session and cannot be passed where a standard closeable resource is expected. Closing a session should still cancel the scope job and any read or write job that exists, and work with ordinary close-on-exit handling.

Today CloseHandler switches on its kind, but both the specific case and the default branch do the same thing. They cancel session.scopeJob with a null cause, then read session.readJob and session.writeJob into SessionJob locals and cancel each one only if it is non-null. The session class now types all three fields as kotlinx.coroutines.Job, so those SessionJob locals no longer match. The handler also implements DisposeAction, which ties it to a callback type the session side probably no longer needs. I'll type the locals as Job and implement AutoCloseable instead. That lets callers use try-with-resources or any generic close path. I'd rather not wrap the Jobs back into the old type just to keep DisposeAction.

The null checks have to stay, because read and write jobs exist only once they have started. Passing null to Job.cancel means cancelling with no specific cause. I still need to check that the entry method matches AutoCloseable's close signature. I also need to find every caller that registers the handler as a DisposeAction and update it. A test should close a session with only the scope job and confirm nothing throws. Another should close one with all three jobs and confirm each ends up cancelled.